The listener methods on our model nodes take a type called `ColorListener`, even though they handle generic change notifications: target, enabled, owner, visible, label, start, gain and similar. The name misleads anyone registering a handler and suggests the listeners only deal with color. The change notifications should use a type whose name fits their general purpose, and the same type should be used everywhere across the node, container and device model classes.

In `NodeBase`, `addTargetListener`, `removeTargetListener`, `addEnabledListener` and `removeEnabledListener` all take a `ColorListener`, imported from the `unnamed` package. They check their preconditions with asserts, and the add methods lazily create the listener collection and call `addListener`. Nothing in their bodies depends on color, so the type is a general change callback with the wrong name. I am renaming the type to `EventHandler` in `unnamed` rather than adding a second interface next to the old one. Two overlapping types would force casts or duplicate overloads at every registration site, and the parameter name `event` already reads naturally as a handler.

Only the signatures and the import change here. The assertions and the collection handling stay as they are. Because this is a rename of a public type, every implementer and caller has to move at the same time. That includes `AbstractContainer`, `PackageNode` and `AbstractDeviceModel` along with their many add/remove pairs, the `NodeModel` interface, and probably the interface declarations in `unnamed` as well. A compile of the whole project is the real test. Beyond that, a small test should register an `EventHandler` through `addEnabledListener`, fire the change, remove the handler, and confirm it no longer receives notifications.